The caller database does not build against the real Room library. It extends a home-grown AppDatabase, uses project-local Callback and Migration classes, and callers reach it through a `migration` field. We want CallDatabase to be an ordinary Room database that any component can get one shared instance of from a Context. The reminder and recent DAOs then work on Room's own types.

Today CallDatabase extends the project's AppDatabase and keeps a roomCallback built from a local Callback class. It exposes a static `migration` field, a Migration(25, 0), and ReminderRepository calls getInstance on that field. The DAO implementations and adapters are moving to androidx.room types such as RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SharedSQLiteStatement. So the database class has to be a real RoomDatabase, or the generated code and the casts will not line up.

The Migration wrapper adds no value here, so I am dropping it. I will put a double-checked getInstance(context) on the companion, guarded by synchronized on the companion and backed by the existing `instance` field. It builds a "caller_database" with Room.databaseBuilder from the application context. I use the application context so the instance cannot hold an Activity. I add fallbackToDestructiveMigration, since no real migrations are defined, and keep an empty Callback as the hook. The catch is that a schema version change wipes existing data, which is worth calling out. ReminderRepository switches to CallDatabase.Companion.getInstance. I still need to check for other callers of `migration`. A test should confirm that repeated getInstance calls return the same object, and that reminder insert and delete round-trip through the DAO.